When the first field in Dział 6 (d6p1w1r1t) gains focus, the form scrolls to the top instead of bringing the group that holds the field into view. Focusing that field should scroll the enclosing viewport so the whole of jPanel4 is visible, and users filling in the form should not lose their place.

The focus listener on d6p1w1r1t calls this panel's scrollRectToVisible with jPanel4.getBounds(null). Those bounds are in jPanel4's parent's coordinates, but the request treats them as coordinates of the panel it is called on. As the existing comment says, jPanel4's bounds (485, 0, 180, 135) are read that way, so the view goes to the top of the form. I could work out the offset between jPanel4's parent and this panel and translate the rectangle. A simpler fix is to call scrollRectToVisible on jPanel4 itself with a Rectangle built from its own size, placed at its origin. JComponent then carries the request up through each parent, adjusting for position at every level, until it reaches the viewport.

Without a JViewport ancestor the call still has no visible effect, so nothing changes in that case. The other sections' field listeners build the scroll rectangle the same way, so those listeners should stay consistent with this one. A test should place the form in a scroll pane and scroll it away from jPanel4. After focusing d6p1w1r1t, the visible rect should contain jPanel4's area. The selection behaviour in d6p1w1r1t_focusGained should be unchanged.